The code has redundant casts that compilers and IDEs flag as "unnecessary cast" warnings. Examples are casting a value to Object, or to the type a call already returns. These warnings hide the ones that matter. Remove the casts wherever the expression already has the target type, without changing behavior.

In SALDynamicFieldsList, the lookup loop casts the result of findDynamicField to IDynamicField. It probably already returns that type, so the cast does nothing. The stream reader returns in.readObject() wrapped in an (Object) cast, but readObject already returns Object. The same pattern runs through other classes: readByte and readShort results cast to byte and short, getObject cast to Object, and generic map and iterator results cast to their declared element types. Each cast names a type the expression already has, so dropping it changes nothing the compiler produces.

I only drop a cast where I can confirm the expression's static type matches. In the NULL_OBJECT_ID branch, (Object) null is left alone here. Where a getter's return type is generic or unclear, such as the (String) casts on getValueOf, I keep the cast unless the target is inferred. No tests are needed beyond a clean compile and the existing suite still passing.